In the approval handling of the farmer application sync worker, the local variable holding the application returned by the server is called `farmerApplication1`. The name says nothing about what it holds and is easy to mix up with other application variables. It should be renamed to something descriptive, with no change in behaviour.

The worker reads the response body as a string. If it is not empty, it parses it with Gson into a FarmerApplicationApprovedResponse and takes the data out. It then checks that the data is non-null and that getGpVerificationStatus() equals 4. If so, it passes the data to farmerApplicationRepository.updateFarmerApplication and returns true. The problem is only the name `farmerApplication1`. The trailing digit suggests it is a copy of some other farmer application in scope, when it is really the application the server sent back as approved. I am calling it `approvedApplication`, since that matches both the response type and the status check.

The rename covers the declaration, the null check, the status comparison and the repository call. All four uses sit in this block, so nothing else in the file or project needs to change. The logic stays exactly the same: the same condition, the same update and the same return value. No new test is needed. Any existing test for the approval path should still pass as it is.